In the card application screen, the method that builds the agreement prompt colors the agreement name and makes it clickable. It keeps that name's start and end offsets in variables called j and l. Those names say nothing about what the numbers mean, so the span code is hard to read and easy to get wrong when edited. The offsets should have descriptive names, and the behavior must not change.

Today setSpannable first appends the lead-in sentence to a SpannableStringBuilder. It records the length as j, appends the bracketed agreement title, and records the new length as l. It then applies a ForegroundColorSpan and a ClickableSpan over j to l with SPAN_EXCLUSIVE_INCLUSIVE and sets the text on tvAgreement. The two numbers are the start and end of the agreement title, so I am renaming them agreementStart and agreementEnd. Single letters like j and l are especially poor here because l looks like 1. This matches the other renames going in alongside it: i becomes position, v becomes off, url becomes path, and pvCity becomes gender and age.

This is a pure rename. The append order, the span flags, the color value and the click handler all stay as they are, so the highlighted range does not move. I am not extracting a helper or touching the span flags, because that would go beyond a readability fix. No other code refers to these locals, so nothing else needs to change. If a test exists, it should check that both spans still cover exactly the agreement title substring.